When a user adds photos to a new resource and the session expires partway through saving, the server's refusal of the photo-configuration request is silently ignored. No retry is offered, so the photos are quietly lost. A refusal should offer the same "配置图片信息失败,重新获取?" retry prompt that a network failure already offers. The same applies when editing a traveller's certificate photos.

Today the photo save takes two requests. The resource or contact record is created first, and then the photo token and configuration are requested. The callbacks NewResPicTokenParseCallback and UploadPicResultCallback have empty onFailure bodies, so a server refusal (for example a token that expired between the two requests) leaves the screen open with nothing shown. I'll have those failures call the same retry dialogs that network failures already use, showPhotoConfigRetry and showConfigFailDialog. That gives the user one recovery path. A separate error message is not needed. Parse errors stay as no-ops.

The test needs to reproduce a session that expires between the requests, not before the first one. So I'm adding a helper to AppRun, expireWhen. It waits until the record exists, taking the server state lock for each check and releasing it between checks, then removes the token under that lock. In this test the record is the resource named "光明顶客栈". The test then waits until a shown dialog contains the retry text. The test imports ShadowDialog for this. The traveller photo test gets a matching case, which waits on certificateInfo having length 1.